The midlet's accessors have names that do not match what they return. The document manager is fetched through something called "game". The photo screen controller is fetched through a method named after the settings menu, and the real settings menu sits behind a "play screen" name. Screens such as the item list read as if they talk to the wrong objects, which makes the code hard to follow and easy to misuse. Each accessor should be named for what it returns, with no change in behaviour.

Today the item list screen reaches the document manager through app.getGame() to request the list when it is built, to delete a job, to request the valid list, and to submit a status check on sync. Its save and share commands go through app.getSettingsMenu(), which actually hands back the photo screen controller. The midlet's own fields follow the same confusing pattern: a DocumentManager called game, an AboutScreen called store, and a command called helpCommand that opens the outbox. I am renaming the midlet's fields and accessors so that getManager returns the DocumentManager, getPhotoController returns the PhotoScreenController, and getSettingsMenu returns the real SettingsMenu. Every call site then has to follow, including this screen and the settings menu's reads of settings and its saveSettings call.

I am renaming outright rather than keeping the old accessors as aliases. The name getSettingsMenu is being reused for a different object, so an alias cannot keep its old meaning. Because the method now has a different return type, any caller I miss will probably fail to compile instead of quietly calling the wrong object. Even so, I still need to search every caller of getGame, getSettingsMenu and getPlayScreen across the project. Behaviour must not change. A test should confirm that constructing the screen still requests the list from the manager, that save and share on a selected item reach the photo controller, and that sync still shows the wait alert and submits the status check.